The board view code refers to libGDX classes and members by short, meaningless names such as `com.badlogic.gdx.graphics.g2d.l`, `Color.a`, `Color.E`, `getColor().M`, `event.f`, `Actions.a` and `Actions.c`. None of these match the real libGDX API. The file cannot compile against the library, and nobody can read what it does. The same problem appears in other board views, such as the battleship, alquerque and nine men's morris views. Every such reference should use the real libGDX names, and behaviour should stay exactly as intended, so the views build and can be maintained again.

Right now this Kotlin board view imports `com.badlogic.gdx.graphics.g2d.l` and `com.badlogic.gdx.scenes.scene2d.b.o`. It also calls members like `Color.a`, `Color.E`, `getColor().M`, `event.f`, `Actions.a(...)`, `Actions.c(...)` and the no-argument `Actions.a()`. libGDX exposes no such names, so the file won't compile. The intent can still be read from how each one is used, so I can map every name to its real counterpart.

Most of the mapping comes from context. The sprite import pairs with `TextureAtlas` and the drawable import with `Image`. Elsewhere, `atlas.createSprites` feeds `SpriteDrawable`, so these two are `Sprite` and `SpriteDrawable`. `Color.a` is the neutral reset colour used as the "else" branch for the pawn tint and the avatar, so it is `Color.WHITE`. `Color.E` is the in-check tint and must be a `Color` constant, so I'm taking it as `Color.PINK`. The field `M`, which is set to 0 before a fade-in, is the alpha channel `a`. The `event.f` test guarding a background click only makes sense as `event.isHandled()`: the listener should drop the selection and clear shadows only if no pawn already consumed the click. The LevelView listener uses the same pattern.

For the actions, the previous moving actor fades to 0 over 0.4 and then goes away. That makes the outer `Actions.a(x, y)` `Actions.sequence`, the three-argument `Actions.c(value, duration, null)` `Actions.alpha`, and the nullary `Actions.a()` `Actions.removeActor()`. The fade-in on newly created piece actors uses the same `alpha`, to 1.0 over 0.4. I'm choosing real names rather than adding local aliases or wrapper helpers, because aliases would keep the code unreadable and hide API mismatches.

One edge case is overloads. `Actions.alpha(float, float, Interpolation)` accepts a null interpolation, so passing null stays valid. The first argument of `sequence` has to be the fade, or the actor would be removed before it fades. The avatar code sets the colour to white and then zeroes alpha on the same `Color` instance, so the avatar starts invisible. That works only if `setColor` copies into the actor's colour and `getColor` returns that live object, which is how Actor behaves. I should check that `Sound`, `ShaderProgram` and `Rectangle` are still imported and used, so nothing is left unused.

The other views need the same renaming. That covers `com.badlogic.gdx.b.b_2` becoming `audio.Sound`, `glutils.q` becoming `ShaderProgram`, `atlas.d` becoming `createSprites`, `Actions.d` becoming `scaleTo` and `Color.a(r,g,b,a)` becoming `set`. The remaining unshown files probably carry the same patterns and need a search. A useful test is simply that the module compiles. Beyond that, a scene2d check could confirm three things: a background click clears `selectedPawn` only when the event is unhandled; the previous moving actor is removed after its fade; and the pawn tinted for the side to move is pink only while in check.